Watchlist quote rows go by several different row types depending on where you look. This fragment works with QuoteContract. The subscription code uses ContractEntry. The search filter uses ContractRow, and the adapter uses QuoteSource. As a result, QuotePage rows are typed differently from one caller to the next. Moving, filtering and syncing rows between pages is hard to follow and easy to break.

Every part of the quotes screen that reads or writes page rows should agree on one quote row type, so that page contents can be handled the same way everywhere. Watchlist behaviour must not change.

Today `onPageContentChanged` pulls the current page's rows as a `List<QuoteContract>` and copies them before looping, because rows are removed and re-added during the loop. It then matches each row's `getKey()` against the incoming names. `moveQuoteRows` takes the rows as a `ChangeTrackingList<QuoteContract>` and filters them by key with an anonymous `RowMatcher<QuoteContract>`. It then filters again for rows whose `getId()` is not already on the target `QuotePage`. All of that depends on what `QuotePage.getRows()` returns, and that type is being unified on `data.quote.Quote`. Once the page holds `Quote`, this fragment no longer compiles against its own row type.

The need is consistency, not new behaviour. Other callers use `ContractEntry`, `ContractRow` and `QuoteSource` for the same rows. Two alternatives are worth weighing. I could keep a local type here and convert at the boundary, but that would mean copying or wrapping rows. The copy would break the key and id comparisons and the identity that the later remove-and-re-add relies on. I could also cast at each call, but that hides the mismatch rather than fixing it. Retyping the locals, the matcher generics and the loop variables to `Quote` is the smallest correct step. The logic stays exactly as it is.

This relies on `Quote` exposing `getKey()` and `getId()` with the same meaning as before. I should confirm that `getId()` still gives a value that `BaseUtils.areEqual` compares correctly, including null ids. A null key still makes `indexOf` on the names list return -1, so that path should be unaffected. The `QuoteContract` import goes away, replaced by `data.quote.Quote`.

Elsewhere, `BaseQuotesFragment`, `QuotesSubscription`, `QuotesAdapter` and `ContractSearchFilter` move to `Quote` in step. `QuotePage`, `QuotesPageTracker` and `UiUtils.filterList` probably need a look to make sure their generics line up. For tests, I want `moveQuoteRows` to move only rows whose keys are listed and to skip rows whose id already exists on the target page. I also want `onPageContentChanged` to reorder rows to match the names and to leave unlisted rows alone.